On the chat-in-progress screen, the binding's `speakerButton` does not point at the speaker button. It returns the copy-questions button instead. Anything that reads or clears the speaker button acts on the wrong view. It should return the real speaker button, without disturbing the copy-questions button.

`ChatInProgressBinding` inherits `speakerButton` from `ChatBinding2`. The fifth view passed to that base is slot 13, the speaker button. But the base field named `speakerButton` ends up holding slot 12, the copy-questions button, which the base also exposes as `copyQuestionsButton`. So `this.speakerButton.setTag(null)` clears the tag on the copy-questions view a second time and never touches slot 13. Any caller using `binding.speakerButton` gets the wrong button.

I'll declare a `final ImageButton speakerButton` in the subclass that shadows the base field. I'll assign it from `bindings[13]` before the existing `setTag(null)`, so the tag clear lands on the real view. The alternative is reordering the base constructor's parameters. That base is probably shared with other bindings, and changing it would shift their wiring too. The sibling bindings solve a similar problem with aliases added to their abstract bases, but a local field avoids touching this base.

Callers that go through a `ChatBinding2`-typed reference still resolve to the base field, and those call sites need a look. The cast assumes slot 13 is an `ImageButton`. A test should check three things: that `speakerButton` is the slot-13 view, that it is not the same object as `copyQuestionsButton`, and that its tag is null after binding.